When the loading transformer is used with a delay, the delayed "show loading" callback stays scheduled even after the stream emits, fails or is disposed. A fast request can finish first, and the spinner then appears afterward and may never be hidden. The delayed show should be called off as soon as the stream produces anything or the subscriber disposes.

Right now `apply` schedules `ShowLoadingRunnable` inside `doOnSubscribe` by creating a fresh `Handler()` there and calling `postDelayed`. That handler is never kept, so nothing can ever remove the callback. If `onNext`, `onError` or `onComplete` fires before `delayMillis` runs out, the hide events are posted first and the show event lands later, leaving the loading indicator stuck on. Dispose has the same problem.

I need one handler per subscription that I can reach from the other callbacks. Wrapping the chain in `Observable.defer` gives each subscriber its own handler, created on the subscribing thread as before, so the existing looper requirement stays. A single field on the transformer would be shared across subscriptions and would break when it is reused. When `delayMillis` is 0 the handler is null and the show is posted right away, as it is now. `doOnEach` removes the pending runnable before the hide handlers run, and `doOnDispose` covers cancellation. A test should show that a stream which finishes or is disposed before the delay never posts a show event. It should also show that a slow stream still shows the indicator after `delayMillis`.